Hawk storage keys such as "VOC1", "VOC2", "temperature", "state" and "iot" are written as bare string literals in several services and activities. A typo in any one of them silently breaks the handoff of sensor and state values between screens. Each key should have a single shared definition.

In SerialPortService, once a reading is parsed, vocOne, vocTwo and the temperature (num / 10.0) are stored with Hawk.put under the literals "VOC1", "VOC2" and "temperature". They are stored only there and are not posted on EventBus. LocalStateActivity and StateActivity read them back with Hawk.get using the same literals. LocalStateActivity falls back to 200, 200 and 60.0, and StateActivity falls back to 50, 50 and 55.0. Nothing but matching spelling links the writer to the readers. The "state" and "iot" keys have the same problem across the other activities and LinkMqttService.

I'm moving these keys into one constants holder, LocalDataParameters in the model api package, and pointing every put and get at it. A per-class constant would still leave the spellings duplicated across files. The constant values must stay exactly "VOC1", "VOC2", "temperature", "state" and "iot". Otherwise data already saved on devices would be orphaned and readers would silently fall back to their defaults. A test should write through the service's keys and check that the activities read the same values.